The loading-state callback in the new-message screen names its parameter `ready`, which reads as the opposite of what the value probably carries and likely differs from the overridden method's name. Rename it and fix the comments so the code reads clearly, with no visible behaviour change.

In the adapter callback, `onLoadingStateChanged(ready: Boolean)` passes the flag to super. It shows `recyclerView` when the flag is false. It shows `emptyTextView` or `emptySearchTextView` when the flag is true, picking one by `viewModel.isSearching()`. The name "ready" hides what the flag means. If the supertype declares it as `isLoading`, which is probably the case, Kotlin also warns about the mismatched override name. That mismatch matters for callers who use named arguments.

I am renaming the parameter to `isLoading` and rewording both comments to talk about loading instead of readiness. I am not flipping any conditions, so every combination of the flag and `searching` gives the same visibility as before. Exactly one of the three views is still visible. Whether showing the empty texts while loading is the right behaviour still needs a separate look. A test should check that each combination of flag and search state leaves exactly one view visible and matches the current behaviour.